Every list adapter in the adapter package repeats the same boilerplate. Each one holds the caller's list by the same reference and keeps a LayoutInflater. Each also implements getCount (null-safe), getItem and getItemId identically. The cover-and-title adapter shared by the picture-book lists is one of them. I want this duplication folded into one shared place, so that the adapters only describe their rows and all behave the same way.

CoverTitleAdapter extends BaseAdapter directly. It stores the caller's List without copying it and builds a LayoutInflater from the Context. Its getCount returns 0 for a null list, its getItem returns list.get(position), and its getItemId returns the position. HBGListviewAdapter, MoreCategoryAdapter, LendDetailCommentAdapter, ChooseReadPlanAdapter, BorrowHistoryAdapter, IndexAdapter and PopListViewAdapter all carry the same fields and the same three methods. Rather than extract a helper, I will introduce a generic abstract base extending BaseAdapter that owns list, context and inflater as protected fields and implements those three methods. A helper would still leave every class overriding three methods.

CoverTitleAdapter then extends that base with its type parameter T. It calls super(list, context) and keeps only its AbImageLoader, its layout id, the abstract getTitle/getMainpic and getView. getView probably reads list and inflater, so those fields need to be protected, not private. The null-list case matters because MoreCategoryAdapter's list can be null, and the base must keep returning 0 there. Callers rely on the adapter sharing their list reference when they call notifyDataSetChanged, so the base must not copy it. PopListViewAdapter still keeps uid after calling super. A test should check that getCount is 0 for null, that the count follows mutations to the caller's list, and that getItemId equals position.